The test for editing a conversation thread from the ticket details screen passes back a thread result containing only an id. Real reply screens return the whole thread, so the test does not exercise what happens after a realistic edit. The test should hand back a complete thread, as the reply screen does, so it checks real behaviour.

The test builds TicketDetailsActivity, waits for the conversation to load, and then calls onActivityResult on the TicketDetailsFragment. It passes type 1, position 2, isEdited true, and a "thread" extra written by hand as a JSON object that holds only the id 7102. It then asserts that the conversation list still has 3 entries and that row 2 is thread 7101. A thread that carries only an id is not what the reply screen returns. The fragment probably parses this payload and puts it into the adapter, so a bare id would leave it with a nearly empty entity. That can hide bugs or cause failures that have nothing to do with what the test is checking.

My fix is to serialise the loaded entry with Gson, taking adapter.conversations.get(1), and send that JSON as the extra. Index 1 is comment 7201, which sits below the header. This keeps the payload's shape in line with the entity type without copying each field into a string literal. I still need to check that index 1 really is thread 7102 in the fixture, because the comment places 7102 on row 2 after the header and comment 7201. The assertions themselves stay the same.